In the bonafide certificate screen, the Retrofit call that submits the certificate form is stored in a variable named `loginCall`, even though it has nothing to do with logging in. That misleads anyone reading or debugging the submit flow. The name should say what the call does, and behaviour should stay exactly the same. Sibling certificate screens should read the same way.

When the form is submitted, the click handler builds a call through `networkService.getbonafidecerty`. It passes the stored "userid" preference, the full name, the seven spinner selection ids, and the many text fields for years, classes, terms, date, participation, university and team. It then enqueues a `Callback<ModelResponcebonafidecerty>`. The variable holding that call is named `loginCall`. That was probably copied from a login screen, and it wrongly suggests an authentication request. I'll rename it to `certificateCall`. The trial certificate activity is getting the same rename, so both screens describe the submit call the same way.

A pure rename is the right scope here. Extracting the long argument list into a helper, as the trial screen does with `submitCall`, is tempting, but it would change structure and make review harder. The variable is local to the click handler, and I change it in two places: the declaration and the `enqueue` call. The anonymous callback uses its own `call` parameter, so nothing else refers to the old name. The arguments and their order stay exactly as they are. No new test is needed beyond the build compiling. An existing submit-flow check, if there is one, should still see the same request parameters.